The countdown timer code is hard to read because its names say little about what they hold. The shared-preferences key for the start date is called a "tag". The value passed to listeners is called "timesSeconds" or "retSeconds" and hides that it is the time left in the current step. The reminder helper uses names like d1, d2 and tot, and compares against a bare SDK number. I want clearer, self-describing names with no change in behaviour, and stored start dates from earlier runs must still load.

Monitor keeps the timer's start date in shared preferences under a field named DATE_TAG. It pushes a seconds value to each Listener through onCountUpReceived(long timesSeconds), and it takes a seconds value in setCurrentTimeSeconds. Inside the tick code the value from getCurrentStepSeconds goes into a local called retSeconds. None of these names says what the number is. The listener value is, as I read it, the seconds left in the current step, though I should confirm that against getCurrentStepSeconds before I build the new name on it. I'll rename the field to say it is a preferences key, name the listener parameter and the local after the seconds left, and give setCurrentTimeSeconds a plain seconds parameter. In getStartDate I can return the new LocalDateTime directly, since the temporary variable adds nothing.

The one real constraint is the stored key. The string "bonesupport_timer_start_time" must stay exactly the same, or a timer started before an update loses its start date. A missing key reads as time 0, and Counter then starts a new timer, so a changed string would quietly reset running timers. Only the Java field name changes. Parameter names don't affect overriding in Java, so BoneSupportActivity still compiles. I'll rename its onCountUpReceived parameter anyway so the implementation matches the interface. Any other Listener implementations probably need the same treatment and still need a look.

In BSHelper, d1 and d2 become the current time and the running reminder time, and tot becomes total. The check sdk < 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18, so the branch choice stays the same. Tests should pin down that behaviour is unchanged. A start date saved and read back should round-trip under the same key, and a missing key should still give time 0. getTotalTimerSeconds should return the same sum. The reminder times should still be spaced by each previous step's duration.